The reader and writer of our object stream protocol each hard-code the wire type codes as bare numbers. Examples are 0 for null, 1 for a class, 2 through 9 for the primitive arrays, 12 for Object[], 13 for coder-written objects and 14 for String. Nothing ties the two sides together, so a code changed on one side can drift away from the other without anyone noticing. I want both sides to take their type codes from one shared, named definition, with no change to the bytes on the wire. I'd also like some small leftover clutter in the class-reading path tidied up.

Today UlcObjectInputStream reads a type code and switches on integer literals, and only a trailing comment says what each one means. UlcObjectOutputStream writes the matching values as casts such as (byte)0 and (byte)14. The protocol only works because both files happen to use the same numbers. Nothing in the code enforces that, and the numbering has gaps (10 and 11 are unused here), which makes the meaning harder to read and easy to get wrong when someone adds a new code.

I'll collect the codes in one place, UlcStreamConstants, with names like NULL, TC_CLASS, TC_BOOLEAN_ARRAY through TC_DOUBLE_ARRAY, TC_OBJECT_ARRAY, TC_OBJECT and TC_STRING. Both the reader's switch and the writer's writeTypeCode calls will refer to those names. Putting the constants on one of the stream classes would also work, but then the other class would depend on that one. A separate holder keeps them symmetric. The reader uses the constants as case labels, so they must be compile-time constants. The writer passes them to writeTypeCode, which currently takes a byte, so they should probably be declared as byte. Byte constants can still serve as labels in the int switch. The values must stay exactly as they are now, or existing peers will stop understanding each other. I'll keep the old comments next to each case as a quick reminder.

In readClass, the temporary result variable only holds the value for the next line, so I'll return the ternary directly. The CollectionCoder and MapCoder factories drop their redundant (T) casts on ClassUtilities.createInstance. That probably depends on createInstance being generic enough to infer T, which I need to check.

Any other writers, and the cases after 157 in the output stream, must use the same constants. Nothing should still emit a raw literal. A test should round-trip null, a Class, a String, every primitive array kind, an Object[] and a coder-handled object. It should also assert the byte value each constant writes, so that a later renumbering fails loudly.